The translate-home effect classes such as BookmarkNavigationEffect are private, so the view model and tests can't use them. Their named arguments also no longer match the renamed parameters of the TranslateHomeEffect navigation effects. Make the effect classes visible within the module and make them build again.

BookmarkNavigationEffect is a private class holding a TranslateHomeState.Success snapshot. Its invoke builds TranslateHomeEffect.NavigateToBookmark using debounceTime and throttleTime, fed from aiplusSettingInfos.debounceDuration and throttleDuration, plus isAiplusAvailable. The navigation effects now name those parameters debounceDuration and throttleDuration, so the old names probably no longer compile. Because the class is file-private, other code in the module cannot build it or check its output.

I'm changing private to internal rather than public because internal keeps the classes inside the module. Internal is enough for the view model and for tests. For the Bookmark class I only rename the two arguments, and it still reads the same state fields. AudioTrNavigationEffect and TextTrNavigationEffect need the same visibility change and the same argument renames, plus renames of some of their other arguments. A test should build a Success state and assert that the bookmark effect carries the matching debounce, throttle and availability values.